AvcConfig.parse declares, documents and throws an exception type called ew1, built with ew1.a. The name says nothing about what went wrong. Parsing failures should be reported as a clearly named parser exception, so callers and readers can see what they are catching.

Today AvcConfig.parse wraps its body in a try block. An ArrayIndexOutOfBoundsException from truncated input is rewrapped through ew1.a(e, "Error parsing AVC config"), while the IllegalStateException for length 3 propagates unchanged. The javadoc's throws clause also names ew1. The behaviour is fine; only the type's name is the problem. The same opaque type runs through other code, such as AudioPayloadReader.readPayload and the StatusMessage subclass, so the new name has to be applied everywhere it appears, not just here.

I am renaming the type to ParserException and its factory a to create. That way the signature, the javadoc and the throw site all read as parse errors. A rename keeps the semantics: the same cause and message are wrapped, and only out-of-bounds errors are caught. The other references, including subclasses and any other callers that still use ew1, probably need a look so everything compiles. A test should feed truncated AVC data and assert that a ParserException is thrown whose cause is the ArrayIndexOutOfBoundsException.